The recommended sub-item on the home floor list keeps no handle on its title text view. There is nowhere to hold the view that should show the shortened title, so the title cannot be bound or updated later. It needs a place to keep that view.

Right now HomeItemRecommedSub extends HomeItem2 and takes a context and a HomeFloorContentBean. It has an abbreviate helper that keeps at most four characters and adds "..." when the text is longer. The class comment says this type gets the recommend layout with no fields bound, and the item holds no view references at all. So even with the shortening logic in place, nothing holds the TextView that should display the result. I'm adding a private nullable TextView field and importing TextView.

It starts as null because the view doesn't exist when the item is constructed. It only exists once a holder is bound. I'm not using lateinit: this type may never be bound, and touching an uninitialized lateinit field would throw. The binding code that looks up the view and assigns it still needs a look. A test should check that building the item works and that the field stays null until binding.